The header comment on class m_2 in package v3 describes the whole class as Kotlin stdlib and Compose helpers. It also holds the app's own settings footer composable, j, and leaves out several members the class provides. Readers looking for app code should be able to tell it apart from library helpers.

Today the class comment lists t1, z1, h1, l, k, n1, c1 and k0 as library helpers and says nothing else. That reads as if nothing in m_2 belongs to the app. Member j is in fact the settings footer composable. Someone tracing the settings screen would probably skip this class because of the comment. The comment also omits Y0 (launch), B1 (throwOnFailure) and C0 (enumEntries), which I want listed so the inventory is complete. The short names themselves are unclear, so the mapping in the comment is the only guide.

I will rewrite the Javadoc to name j as the app's composable first, then list the library helpers. I am not moving j into its own class, because that would mean changing every call site for what is only a documentation problem. The sibling classes l_2 and g_2 get the same "a merged class: the app's composables …; the other members …" wording, and y_2 a close variant of it, so the four headers read consistently. Nothing behavioural changes, so there is no logic to test. I still need to check that each name the comment cites matches a real member of m_2.